On the child details form, if saving a new child fails (for example, the server can't be reached) and the user dismisses the error and taps update again, the child is stored more than once. A retry should add the child exactly once, so the employee's record doesn't collect duplicate children after a flaky connection. The form should also not crash while it loads or validates if the gender or citizenship options or selections are missing. Instead, it should show the usual "select gender" or "select citizenship" alert.

When the form submits, it checks employeeDetailResponse and its childrenDetail, then derives the new child's id from the highest one Children.highestIdnValue ranks. That object is a field. It is filled in populateData from the employee details kept in SharedPreferences and then reused across clicks. If the update fails, the field probably still holds the list with the new child already in it, plus any other in-memory changes. The next tap builds on that stale copy, so the child goes to the server twice.

Clearing the list in the failure callback is one option, but every error path would have to remember to do it. I'd rather reload employeeDetailResponse from the stored employee details in the save step, after the child's fields are set and just before the childrenDetail check. Each attempt then starts from the last saved state, whatever happened to the previous one. That stored copy should only change on success, but I still need to check that the success path is what writes it back.

Next come the guards. populateData loops over genderList and citizenList, so it now also requires both to be non-null, alongside the response. Validation calls equalsIgnoreCase on gender and citizenship, so a null value now leads to the existing alert_child_gender alert or the citizenship alert for the country type instead of an exception.

The test should open the form for a new child, fill in the name, date of birth, gender and citizenship, and stop the server. It then submits, waits for the failure dialog and dismisses it. After restarting the server and submitting again, it should see "Children details updated successfully" and a children store with 2 entries, not 3.